In the popup menu item event registry, removing one listener can turn events off for every other listener. For global listeners, removing any one with a null events list deregisters "onClicked" while others remain. For object-specific listeners, removing any one deregisters "onClicked" for that object no matter who else is listening. Dispatch can also break if a listener adds or removes listeners from inside its own handler. Removal should only stop delivery once no listeners remain, and handlers should be able to change registrations safely.

Right now the global remove path calls deregister("onClicked") whenever events is null, before it even takes the listener out of globalListeners. So with two global listeners, removing the first one stops the click event for the second. The specific-object remove path is worse: whenever the set is non-empty it calls deregister(uuid, "onClicked") without any condition, then removes the listener. The empty set also stays in specificObjectListeners under the object's UUID string. In the dispatch method, both loops iterate the live sets. A handler that unregisters itself, or registers another listener, during handleEvent probably throws a ConcurrentModificationException, depending on the set type.

I'll reorder both remove paths so the listener comes out first, and then deregister only when the set is empty. For globals I keep the existing rule that only a null events list triggers deregistration, and add the emptiness check to it. For specific objects I deregister once the set empties, whatever list is passed, and also drop the map entry so a later registration starts clean. I could reference-count registrations instead, but the sets already hold that information. For dispatch I iterate over a HashSet copy of each set, which is cheap given how few listeners there usually are. A listener removed during dispatch still gets the current event, which is acceptable.

Tests should cover these cases. With two global listeners, removing one with a null list leaves "onClicked" registered, and removing the last one deregisters it. The same holds per object, and the map entry is gone after the last removal. A listener that removes itself inside handleEvent dispatches without error.